On the phone login screen, tapping the country control should open the app's own country list, not the picker's built-in dialog. The country chosen there should decide which numbers count as valid, so Next only enables for a number that fits that country. The SMS code screen should also show the number formatted for the region it was entered in, for example "+7 999 123-45-67", rather than as bare digits. The login screen tests should cover both behaviours so a regression in country choice, validation or the displayed number is caught.

Today the phone screen test checks two things. Next stays disabled until the agreements are accepted and a Russian number such as "9991234567" is typed. A submitted number then leads to EnterSmsCodeActivity with the expected EXTRA_PHONE and EXTRA_CODE_LENGTH extras, and finally to SplashActivity. Nothing exercises the country control. Nothing checks what the SMS screen displays either. The screen is about to override the picker's click so it starts CountrySelectionActivity for a result, and to pass the selected region on to the SMS screen. Those are exactly the untested parts, so the test has to grow with them.

For the country flow, I don't want to launch CountrySelectionActivity itself. That would make the test depend on the list screen's layout and loading. Instead I click rlClickConsumer, take the intent from shadowOf(screen).nextStartedActivityForResult, and assert it targets CountrySelectionActivity. Then I feed back RESULT_OK with a "country" extra holding Country("BY", "Belarus", 375) through receiveResult. This pins the contract the two screens share: the extra key "country" and a Country whose code goes into setCountryForNameCode. The activity reads that extra with getSerializableExtra and casts it to Country, so Country must be Serializable. That still needs a look.

After the result, country_code should read "+375". That shows the picker's change listener fired and the label followed. The more important edge case is validation. The Russian digits already typed are still in the field, and once Belarus is selected they must no longer be accepted. So I assert Next becomes disabled, then type a Belarusian number, "291234567", and assert it enables again. That proves the chosen country is the one numbers are checked against, and that switching re-runs validation rather than keeping a stale state.

For the SMS screen, I build EnterSmsCodeActivity from the captured intent, which will now carry EXTRA_PHONE_REGION. I check that phoneNumberVerification ends with "\n+7 999 123-45-67". I use endsWith because the text in front is probably a localized prompt, and the test shouldn't depend on its wording. The formatted suffix is the part that shows the region reached the screen and was used for formatting. If the region were missing, the SMS screen falls back to an empty string, and presumably the number would not come out in this form.

Smaller housekeeping goes with this. Intent is now imported because the result intent needs it, so the fully qualified android.content.Intent declarations for smsIntent and main become plain Intent. Activity, TextView, Country and CountrySelectionActivity need imports too. The existing assertions on EXTRA_PHONE "79991234567", the code length and the SplashActivity hand-off stay as they are. The new checks add coverage without changing what those steps already guarantee.